Several Robolectric screen tests (the ads test, the message test, the reward test, the template picture step test) each carry an identical copy of the same plumbing. Each keeps a list of activity controllers, has a launch helper that builds an activity, sets it up and records it, and has an @After hook that destroys every recorded screen. The copies can drift, and every new screen test has to paste them again. The screen launching and teardown should be defined once and shared by these tests, with no change in how they behave.

Today each of these test classes declares a private `screens` list of `ActivityController<out Activity>`. Its private `launch(cls, intent)` calls `Robolectric.buildActivity(cls, intent)`, adds the controller to the list, calls `setup()` and returns the activity. A `closeScreens` method annotated @After destroys each controller. The code is the same in every class, and only its position differs. In the template test the teardown and launch sit below a setup method.

I'll move this into an abstract `ScreenTest` class in the shared test helpers file, next to `advanceUntil` and `findShownText`, and have each test class extend it. A JUnit rule would also work, but a rule would change every call site to go through a field. A base class lets the existing `launch(...)` calls compile unchanged. JUnit runs an @After method inherited from a superclass, so teardown still happens. `launch` and `screens` become protected so subclasses can reach them. The helpers file writes every type fully qualified, so I'll follow that style there.

In each test class I'll drop the duplicated members and the imports that go unused: Activity, After, ActivityController, and Robolectric where nothing else uses it. RewardTest and the template test still call Robolectric directly elsewhere, so they keep that import. Intent is still used in places. A test to pin this down: after a test, every activity it launched should be destroyed. The existing suites should pass unchanged, which confirms nothing leaks between tests.